The account activities have accumulated small readability problems. They cast findViewById results redundantly, they wrap arguments in stray parentheses, and some names are misleading, such as "createNewBreader" and threads named after unrelated work. In the ledger editor, the save thread is called createBreeder even though it updates ledger data. The cleanup should make the code read correctly without changing behaviour.

In the ledger editor's setup, every view lookup is cast explicitly to EditText or TextView. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. Dropping them keeps the same field types, and the lookups and their order stay as they are.

The save path starts a Thread stored in a local named createBreeder. That name was probably copied from the breeder-creation flow, and it suggests this screen creates a breeder, which it doesn't. I'll rename it updateLedgerThread and change its start() call to match. This is purely local, so nothing outside the method is affected. The lambda body, the isSavingData and isDataSaved flags, and the hideProgressDialog branch all stay the same. I'm not restructuring the threading, for example by moving it onto an executor. That would change behaviour, and this pass should remain a pure rename and tidy. The sibling activities get the same treatment so the naming is consistent. No new test is needed beyond confirming that the screen still compiles and saves as before.